When a login response carries content type "2", the base activity downloads the content into the page cache with a hardcoded ".cache" extension. Other page-cache code probably uses a shared, configured extension, so these files may not be found or reused consistently. Downloads here should follow the same cache naming.

In ObveLiaBaseActivity, when ObveLiaLoginActivity.contenttype equals "2", I clear it and call InterfaceRequest.PluginDownloadFile with request code 131, ObveLiaLoginActivity.contenturl, ObveLiaGlobal.pageCachePath as the directory, and the literal ".cache" as the extension. The directory already comes from ObveLiaGlobal, but the extension is hardcoded. If the page cache convention lives in ObveLiaGlobal, that literal can drift from it. Then a file written here may not be found by code that looks for cached pages by the global extension.

I'll pass ObveLiaGlobal.pageCacheExtName instead, keeping the path, request code and boolean flags unchanged. I should confirm that field exists and holds the intended value, including whether it carries a leading dot as ".cache" does. I should also check other call sites that still hardcode the extension. A test should pin down that a type "2" download lands in pageCachePath with the global extension and that contenttype is reset to an empty string.